When the SIP service is destroyed while the user is signed in, it keeps hold of its locks and keeps its periodic health check running. A service that is going away should let go of everything it holds and then start itself again, as it already does. There is a second problem. The service installs its own crash handler, which only records the crash. The platform's handler then never runs, so the process does not end the way it should after a fatal error. Crashes should still be saved as last_crash, and the platform should then handle them as usual.

Right now `onDestroy` splits on whether `extension` and `sipPassword` are both set. If they are, it calls `acquireLocks()`, posts `health` on the handler and calls `restartSelfIfLoggedIn()`. Only the signed-out branch calls `releaseLocks()`. So a destroyed instance that was signed in keeps its wake lock and keeps scheduling health checks after it is gone, while a fresh instance starts alongside it. The core is never stopped and its listener is never removed. The `ticker` callback is also left queued.

I'll make teardown the same in both cases. I remove `health` and `ticker` from the handler. If `core` is non-null, I remove `listener` when it is set and then stop the core. After that I call `releaseLocks()`. Only then, and only when credentials are present, do I call `restartSelfIfLoggedIn()`. The restart makes a new instance with its own `onCreate`, so that instance takes its own locks. Keeping the old instance alive was never needed. Everything stays inside the existing catch-all, so a failure partway through still reaches `super.onDestroy()`.

For the crash handler, `onCreate` currently replaces the default handler with one that only calls `saveCrash(e)`. I'll read the existing default first, then install a handler that saves the crash and passes it on to that previous one when it is non-null. Chaining keeps last_crash working and gives the normal process death back. One edge case: every `onCreate` wraps whatever default is current, and that may be a handler installed by an earlier instance. Probably harmless, since each link saves the crash and then passes it on, but it's worth a later look.

Tests: in the existing restart test, I hold on to the destroyed instance, read its private `wakeLock` through reflection and assert it is not held, while the restart intent is still `ACTION_START`. For the crash path, I install a recording default handler and create the service. Then I invoke the new default with a RuntimeException and assert two things: `last_crash` equals the exception's `toString()`, and the recorder got exactly that exception. I restore the original handler in a finally block so other tests aren't affected.